The health chart screens each hard-code 31 as the number of points a chart shows when the user picks the "month" range. This magic number is repeated for every chart in the main, before and after health service screens, so the month range cannot be adjusted in one place and the copies can drift apart. I want the month point count defined once, shared by all three screens and named for what it means. Every chart should still show 31 points for a month, exactly as it does today.

In this fragment, each chart's radio group listener switches on the selected button. The week option calls setPointCount(8), and the month option calls setPointCount(31). That happens for six charts here: motherWeightChart, motherTemperatureChart, babyWeightChart, babyHeightChart, babyHeadChart and babyChestChart. HealthServiceBeforeFragment and HealthServiceAfterFragment repeat the same literal for their own charts, and all three extend BaseHealthChartFragment. The need is readability and one source of truth, not a behaviour fix.

Since the three fragments share that base class, the natural home for a named constant, MAX_DAY_OF_MONTH, is probably BaseHealthChartFragment. That way each subclass refers to it unqualified and no import or extra utility class is needed. I could compute the real length of the current month from a Calendar instead. But that would change what users see, and it would need to match however the data is bucketed, which I have not checked. So I keep the value at 31 and only give it a name. The week value of 8 is a separate magic number. I leave it as is, because it is not what this task is about.

All month cases in the three fragments must switch to the constant together, or the point is lost. I'll also search the project for other 31s tied to these charts, such as the initial point count or adapters, which still need a look. A test should select each month radio button and assert that the chart's point count equals the shared constant and is still 31. It should also confirm that the week option still yields 8.